JsBridge still uses the old splash listener interface from the listener package. It registers through registerListener and overrides onResult and onEvent. That interface has moved to the image package with renamed callbacks. JsBridge needs to follow that move so it compiles again and still shows the coin window once the splash finishes.

Right now, when the main activity isn't on the main tab, JsBridge registers an anonymous ImageOptions with SplashManager via registerListener. Its onResult(int) defers showCoinAfterRefresh through dispatchFromBindWechat, and it leaves an empty onEvent(String, String, String). ImageOptions now lives in the image package, and its callbacks are probably named onPostStart and onRefreshRequested. RewardBridge uses that shape and registers through addCallback. With the renamed abstract methods, the old overrides no longer match, so the class breaks.

I'll switch the import, call addCallback, and rename the two overrides while keeping their bodies as they are. The method between them, not visible in the hunks, stays as it is. Keeping the deferred coin-window logic unchanged matters more than any cleanup. A test should check that the off-main-tab path shows the coin window once the splash signals onPostStart. I should still search for any other callers of the old package or registerListener.